The SQL Server proxy in the org.flywaydb.compare.rg.proxies package still takes its behavior, ignores and options models from the shared comparison-core config package. Those SQL Server models now belong with the rg compare code. The proxy should use that local copy so the rg module carries its own SQL Server configuration types.

Right now this proxy imports SqlServerBehaviorModel, SqlServerIgnoresModel and SqlServerOptionsModel from org.flywaydb.comparison.core.config.sqlserver. Its class comment says behavior and ignores are captured once in the constructor. The models now exist under org.flywaydb.compare.rg.models.sqlserver. SqlServerIgnoresModel there extends RGCompareIgnoresModel, and every flag in it defaults to false. SqlServerOptionsModel implements RGCompareOptionsModel and starts with a default SqlServerOptions. Because the simple class names are identical, switching this file over only means changing the three imports. The proxy body should compile as before, as long as the getters it calls keep the same names and types. That still needs checking against the new classes. I rule out keeping both packages side by side, since the two sets of types would drift apart.

Other proxies and callers probably import the core types too. They need the same switch, or they will hand core instances into a constructor that now expects the rg types. A test should build the proxy from a default SqlServerOptionsModel and confirm that behavior and ignores come through non-null, with the ignore flags false. It should also check that replacing the sub-models after construction does not change what the proxy captured.